Our Robolectric test classes lean on each other for shared helpers. Reading the latest dialog's message lives in AccountTest, and simulating a camera or gallery image pick lives in MemberZoneTest. PinTest, FundsTest, DashboardTest and MemberZoneTest itself reach across to those classes by name. That makes one test class depend on another's internals, hides the helpers from anyone writing a new test, and means moving or renaming a test class could break unrelated ones. These common steps should be available to every test class in the same way, and no test class should need to reference another.

Right now AccountTest holds a package-private static dialogMessage(). It waits until ShadowDialog.getLatestDialog() has an android.R.id.message view, then returns that view's text. MemberZoneTest holds a package-private static pickImage(Activity, int, boolean). It clicks the button and picks item 0 (camera) or 1 (gallery) from the chooser. That chooser may be a support or a framework AlertDialog, so the helper handles both. It then waits for a started-for-result intent and writes a 40x30 PNG to the camera temp path or to the cache dir. Finally it checks the intent action (ACTION_IMAGE_CAPTURE or ACTION_PICK) and feeds back RESULT_OK, with a file Uri only for the gallery case. Other classes call these as AccountTest.dialogMessage() and MemberZoneTest.pickImage(...), so the helpers sit in the wrong place.

Every one of these classes already extends the abstract AppTest base, which holds click, type, waitUntil, open and similar helpers. So I'll move both methods there as protected static and keep their bodies unchanged. Callers then write plain dialogMessage() and pickImage(...). A separate utility class is the other option, but it would need its own static imports everywhere, and it would split the helpers, since these two call waitUntil and click, which already live in AppTest.

The follow-on edits are mostly about imports. In MemberZoneTest I drop Dialog, Intent, Bitmap, Uri, MediaStore, both AlertDialog usages, ListView, BitmapUtils, File, FileOutputStream and ShadowDialog, and change its bank-details assertion to the bare call. I should still check whether MemberZoneTest's own photo tests keep any of those imports. RuntimeEnvironment and shadowOf stay imported there because other code in the file still uses them. In AccountTest I remove Dialog, TextView and ShadowDialog. AppTest gains the matching imports, including assertEquals, which pickImage needs. The AccountTest.dialogMessage() calls in PinTest, FundsTest and DashboardTest become bare calls, and so does the MemberZoneTest.pickImage call in PinTest. I need to search for any remaining qualified calls, because a leftover one would fail to compile.

There is no behaviour change, so the check is simply that the whole suite compiles and passes as before. In particular the pin request upload test must still attach a "Recipt". The exit dialog test must still read "Click yes to exit!". The bank details test must still see "Bank details updated". Together these show that the relocated helpers still find the same dialogs and deliver the same image results.